Endpoint paths for the backend API are written as raw string literals inside each view model. ClientViewModel hardcodes "union/customer/userinfo", "union/vod/vodLookLists", "union/customer/getLists", "union/customer/deal" and "union/customer/rob", and the main and data view models do the same. When a path changes, or someone wants to see every endpoint the app calls, they have to hunt through the modules for strings. The paths should live in one shared place that the view models refer to. Request behaviour must stay exactly as it is.

Right now every request in ClientViewModel builds its GetRequest or JsonRequest from an inline path. loadClientDetail uses the customer userinfo path. loadClientList picks "union/vod/vodLookLists" when type is "0" and "union/customer/getLists" for anything else. dealClient and robClient post to the deal and rob paths and pass the id as a param. MainViewModel and DataViewModel repeat the same pattern with their own literals. Nothing ties these strings together, so a typo or a backend rename means touching scattered code with no compiler help.

I'll point these calls at named constants on a shared ApiUrls object and import app.api.ApiUrls in each view model. An alternative would be a companion object of constants in each view model, but that keeps the endpoints split across modules, and a single object is easier to audit. Retrofit-style interface definitions would mean rewriting the HttpClient/RequestCallback flow, which is far more than this needs. The ternary in loadClientList keeps its exact condition, type == "0". Only its branch values become ApiUrls.vodLookList and ApiUrls.customerList. Params, callbacks and the showLoading/hideLoading pairing stay untouched.

The same conversion applies to MainViewModel and DataViewModel: doctor list, site info, the vod lists, site contract, and the three datacount endpoints. The key risk is a constant whose value doesn't match the literal it replaces character for character. A small test should assert each ApiUrls value equals the old path string, for example customerUserInfo against "union/customer/userinfo". That pins down that the refactor sends no request to a different URL.